When the related-books response comes back with code 0 but its body parses to null, the listener quietly does nothing. The caller never hears success or failure, so the UI can hang waiting. A null parse should be reported as a failure.

In the HTTP listener, a response with code 0 reads the "body" string and parses it into a RelateBook with JSON.parseObject. On a non-null result it stamps owner.cacheTimes for bookId and posts RelateSuccessRunnable. Any non-zero code posts RelateFailRunnable. A null parse result falls through both paths. No time is stamped, and the callback is never told anything. That gap is the bug. Whoever waits on the callback probably keeps a loading state forever.

The fix is an else branch that posts RelateFailRunnable(this) through owner.handler, the same way the non-zero code path does. That puts the failure on the same thread with the same runnable, so no new handling is needed downstream. The cache time stays unstamped on null. That matters because, per the existing comment, a stamp makes loadRelate switch to CACHE_ELSE_NET for the next 30 minutes, and a bad parse should not trigger that. A test should feed a code-0 response whose body parses to null. It should check that the fail callback fires once, the success callback does not, and cacheTimes holds no entry for the bookId.